The request-body accessors on the HTTP request interface have misleading names. readChunk, readBody and getResponseBytes sound like they read a response, yet each one builds the outgoing request body. The parameter of readChunk is called a status code when it is really the request type, and readBody's parameter is called errorResp when it is a charset. Anyone reading the executor has to open the implementation to learn what gets sent. I want these methods and their parameters named for what they produce, with all callers and comments updated. Request behaviour should not change at all.

In the executor, the branch that builds the request is keyed on getRequestType(). Type 12 makes a GET with no body. Type 8 makes a POST with the bytes from readChunk(8). Types 10 and 11 make a POST with readBody(null), and 111 makes a POST with readBody("UTF-8"), gzipped when isGzipEnabled. Any other type makes a form-urlencoded POST from getResponseBytes(), without the Accept or customizer headers. The code works, but the names lie. The implementation of readChunk calls its argument a status code and returns null unless it equals 8. The interface declares readBody's parameter as errorResp while the implementation calls it charset. getResponseBytes produces the form body: the raw "data" bytes for type 2, otherwise the UTF-8 query string. Even the block comment in the executor says "status code" when the value is the request type.

I only want to rename, not restructure. I could fold the type 8 check into the caller, or merge the two JSON readers into one. That would change behaviour and widen the review, so I'll keep the signatures, return values and null handling as they are. readChunk becomes getUtf8JsonBody(int requestType). readBody becomes getJsonBody(String charset). getResponseBytes becomes getFormBody(). The executor comment gets rewritten to use the new names and to say "request type".

Every caller has to move with the interface. In the executor those are the type 8 branch, the 10 and 11 branches, the 111 branch and the fallback. There is a second client class that calls readBody("UTF-8") and getResponseBytes(), so it needs the same rename. HttpRequestImpl's overrides and its comments ("only request type 8 yields a body", "type 2 sends the raw bytes") need it too. The WebView request handlers have similarly misleading names, getRequestCode and getSuccessValue, which would become getHttpMethod and getRequestParams. Those probably belong to the same naming cleanup, but their implementers elsewhere still need a look. Any other HttpRequest implementation or mock in the project probably overrides the old names and would fail to compile, so I'll search for it.

Tests should confirm nothing changed behaviourally. getUtf8JsonBody returns null for any type other than 8. getJsonBody(null) and getJsonBody("UTF-8") encode as before. getFormBody returns null when params is null, returns the "data" bytes for type 2, and returns the UTF-8 query string otherwise. At the executor level, each request type should still produce the same method, headers and entity, including gzip for 111.